Several Robolectric test classes each carry their own copy of the same setup: they build an IntentFilter for a set of local broadcast actions in the DEFAULT category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and collect what arrives into a list. The copies differ only in the actions they listen for and in what they keep from each intent. The duplication makes the tests noisy and easy to get subtly wrong. The test host should offer one shared way to record broadcasts, and each test should state only which actions it wants and what to keep.

Right now the audio cache test's setUp registers its own receiver. It listens for the actions DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED, each under PREFIX plus "AudioCache.broadcast.", in category DEFAULT, and it appends every matching Intent to a final list. The playlist manager, ringtone, player screen and playback tests follow the same pattern. The only differences are which actions they list and whether they store the whole intent, a substring of its action, or an extra. That difference is a mapping from Intent to some value, so I'm moving the shared part into a static generic helper on AndroidHost. It takes a Function<Intent, T> and the action strings, creates and returns its own list, and registers against RuntimeEnvironment.getApplication().

A base test class would also remove the duplication, but these tests already share AndroidHost and don't share a parent, so a helper there fits better. Because the helper owns the list, the broadcasts field can no longer be a final field initialised inline. It becomes a plain field assigned in setUp. In this test the mapping is just the identity, since the assertions work on full intents.

Registration has to stay where it is: after the host and the service are created, and before anything is sent. Any broadcast sent before registration would not be recorded. The category DEFAULT requirement must carry over unchanged, or intents sent with that category could stop matching. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused and should go. The existing assertions already pin down this behaviour, so they should pass without any edits.